The settings code refers to a setting type by two names: the class `SettingsItem` and a `SettingItem` alias that the root screen uses. The duplicate name confuses readers and lets the two drift apart. The root screen should use the one real type name, and the alias should go.

Right now `SettingsItem` is declared alongside a typealias `SettingItem`, whose doc comment calls it the root screen's name for the class. `SettingsRootScreen` imports the alias and overrides `createPreference(item: SettingItem, kind: PreferenceEntry.Type)`, passing both arguments to `PreferenceEntry` with `isRoot = true`. The alias adds nothing because it is the same type. It only splits the vocabulary. The override also names its second parameter `kind`, which probably differs from the name used in the base declaration. Kotlin warns when an override renames a parameter, and named-argument callers would be confused by it.

I'm deleting the typealias outright instead of deprecating it first. Anything still using `SettingItem` will then fail to compile, so the remaining usages can't linger. In this file I'm switching the import and the signature to `SettingsItem` and renaming the parameter to `type`. The body still builds a root `PreferenceEntry`. Other files that reference the alias need the same rename. No behaviour changes, so a successful build is the main check. An existing test that root-screen entries get `isRoot = true` should still pass.